The settings slider ignores its range and step count. It passes the raw slider value straight to the change callback, so a setting with fixed stops can land between them. Values reported on change should respect the given range and snap to the nearest configured step.

Right now SettingsSlider takes a value, a range object and a steps count, but only emits the label and a slider whose callback forwards newValue unchanged to onChange. The range and steps arguments are accepted and then dropped, which is why stepped settings report in-between values. I'll cast range to a ClosedFloatingPointRange<Float> and read its start and endInclusive. Then I normalize newValue to a fraction of the span, snap that fraction, and map it back. Snapping the fraction rather than the absolute value keeps the logic independent of the range's units. The steps count the stops strictly between the ends, so there are steps + 1 segments. I round fraction × segments and divide back. With steps of zero or less there are no stops, and the fraction is returned untouched.

Edge cases: a range whose start equals its end would divide by zero, so a caller with a degenerate range still needs a look. The cast assumes every caller passes a float range; I'd probably check the call sites. Tests should pin down three things. Values snap to the expected stops for a non-zero steps count. Ends map exactly to start and end. And steps of 0 passes values through unchanged inside a non-unit range.